When an outgoing call is opened to a device whose invite cannot be sent, for example a device not in the account's list, the call silently stays open and the UI never hears that the channel closed. The call should instead close and the UI should be told, so it doesn't wait on a dead call.

In IOT's createNewCall, once a channelId is obtained, a session is created and sendCallMessage sends the "invite". If that returns false, the code simply returns. The existing comment admits that nothing is reported to the listener, no cleanup runs, and the session stays in sessionMap. So the UI keeps waiting on a call that can never start. The simplest fix is to call closeCallAndNotifyUI() before returning in that branch. That reuses the existing close path instead of writing a separate, partial cleanup. I still need to confirm that closeCallAndNotifyUI actually removes the session from sessionMap and emits channelClosed. I also need to check that it is safe to call before "create channel success" would have been logged. The comment gets updated to match the new behaviour.

For the test in BrivaroCameraTest, I load the device list with brivaroList and await method=device_list, the same setup as the existing tests. Then I openCall to an ID that is not in that list, which should make the invite fail to send. The test awaits event=channelClosed, which confirms that the failure reaches the UI instead of hanging.